The share screen can get stuck when anything fails. If one share picture fails to load, the picture gallery never appears, even though the other pictures loaded fine. If a request for the share data fails, the progress dialog stays up and the user is told nothing. When creating a share link fails, the link button stays in its pressed look. Tapping "share picture" when no valid picture is selected can crash. Failures should leave the screen usable: dialogs close, buttons reset, the user sees a network error message, and the gallery shows whatever pictures did load.

Right now the adapter for the picture gallery is attached only once `count` equals `data.size()`. The `loadError` callback only closes the progress dialog and leaves `count` alone. So a single failed picture means the count never reaches the total and `recyclerView` never gets its adapter. The two `onFailure` handlers in the loading chain are empty, so on a network error the progress dialog is never dismissed.

The simplest fix is to treat a failure as "finished" for counting purposes. In `loadError` I increment `count`, run the same equality check, and attach `new Adapter(ShareActivity.this)` when it matches. The failed picture still adds nothing to `bts`. I prefer this over tracking failures separately or lowering the target. It keeps the single condition, and the doc comment on `count` needs updating to say it counts finished or failed pictures. A side effect is that `bts` may be shorter than `data`, which the adapter will presumably handle by working from `bts`. That still needs a check.

In both outer `onFailure` handlers I call `discussProgressDialog()`. The outermost one also shows a toast, "网络异常，请稍后重试". For the share-link request, when `t.getMsg()` is reported or the request fails, I restore `shareLink`, `link` and `tvShareLink` to their idle look: `bg_round20`, `icon_share_link` and colour #292C33. The network-failure path also shows the same toast. The `share_drawable` case indexes `bts` by `manager.getCurSelectedPosition()`, which with fewer bitmaps can now be out of range. So I break early when that position is below zero or at least `bts.size()`, before changing the button style.

A test should fail one of several picture loads and check that the adapter is still attached after the last callback. It should also check that request failures dismiss the dialog and reset the link button. Finally, tapping share-picture with an out-of-range selection should do nothing.